The tide screen (`TideActivity`) no longer builds against the current code around it. The base favourite activity now exposes the displayed entity through a `getEntity()` method rather than a property. The analytics `ScreenEvent` has renamed its arguments. The layout and toolbar setup hooks in the shared base have new names. The view lookups and log calls also fail the current type and nullability checks.

The screen should compile again and behave as before. It should still load tides for the entity, report the same screen event values and choose the same phone or tablet setup.

`TideActivity` declares `entity` as an `override lateinit var`, as if the base class had a Kotlin property to override. The sibling `SemaphoreForecastActivity` now overrides a `getEntity()` function that returns a non-null `Entity`, so the contract in `BaseFavoriteActivity` is probably a method. A property override no longer matches it.

I can't simply drop `override`. The property's JVM getter would then be `getEntity()` and clash with the inherited method. I'll keep `entity` as a plain `lateinit var` so every existing use keeps reading naturally: `entity.id`, `entity.entityType.id` and the argument to the resume-time setup. I'll move its JVM getter aside with `@JvmName("entityValue")` and add an explicit `override fun getEntity(): Entity = entity`.

Renaming the field everywhere would also work, but it touches every use for no gain. The edge case stays the same as before. Calling `getEntity()` before `entity` is assigned throws, since the property is `lateinit`. The sibling's `!!` has the same failure mode in that situation.

Screen tracking passes `contentName` and `contentId` by name to `ScreenEvent`. The sibling now uses `level1`, `level2`, `idType` and `idEntite`. I'll map `contentName` to `level3` and `contentId` to `idType`, and keep the positional `sectionName` and `eventCategory` untouched. I am choosing these two slots by judgement; nothing enforces them. A test should check that the tracker receives these two values in exactly those fields, so a later reshuffle of `ScreenEvent` can't silently move them.

The view lookups need the generic form. `findViewById(R.id.x) as ProgressBar` cannot infer its type parameter. I'll write `findViewById<View>(...)` and keep the existing casts. That leaves each lookup's runtime behaviour the same: a missing or mistyped view still fails at the cast. The call in `onErrorResponse` that feeds `showViewOnUiThread` needs the same treatment.

The three reflection catch blocks pass `e.message`, which is nullable, to `Log.e`. That call expects a non-null message, so I'll use `e.message.orEmpty()`. A null message now logs an empty string instead of failing to compile.

The phone/tablet branch still switches on `e_2.H(this)`, a helper whose name says nothing. The hooks it calls appear to be renamed in the base class. The sibling calls `bindSaveButton()` when `e_2.H` is false, so on the phone path `setupPhoneLayout` becomes `bindSaveButton`. On the tablet path `setupTabletLayout` becomes `setupToolbarMenu`. The resume-time `loadTideData(entity)` becomes `setupToolbarForEntity(entity)`, still guarded by `tideLoaded`.

The names suggest toolbar work rather than data loading. I still need to check in the base class that these new methods do what the old ones did. That matters most for whatever the resume step used to trigger. The tide fetch itself still happens in `onCreate` through `DataManager.getInstance().fetchTides`.

`TideHost` and `TideFragmentListener` are now empty marker interfaces. `TideActivity` has nothing to implement for them, but `TideFragment` and `TideChartClickListener` should be checked to confirm they only cast.

Beyond compiling, a test should pin down a few behaviours. `getEntity()` returns the entity the activity was opened with. `fetchTides` is called with that entity's id and type id. The resume setup runs exactly once per instance. Connectivity errors (`NetworkError`, `NoConnectionError`, `TimeoutError`) show the no-connection view, and any other error shows the snackbar.